Some names in the voice recorder don't say what they hold. The list of supported sample rates (8000 and 16000) is called SAMPLE_ARRAY. The buffer of A-law-encoded audio queued for sending is called aBuffer. Both hide their meaning from anyone reading the capture path. Please rename them so they describe their contents. Recording behaviour must stay exactly the same.

In VoiceRecorder, the static list SAMPLE_ARRAY holds the two supported rates, 8000 and 16000. getDefault looks up the caller's rate in it with indexOf, returns null for an unknown rate, and otherwise uses the index as the slot in sRecorders. The comment above the list already calls it the sample rates, so the name SAMPLE_RATES matches what it is. The comment also says the list and sRecorders must keep the same length and order, and a rename doesn't touch that. In the read loop, the byte array of half the read size gets the output of PCMA.linear2alaw, and the nearby comment explains that A-law packs each 16-bit sample into one byte. Calling it alawBuffer makes clear that the queue receives encoded bytes, not raw PCM.

This is a rename only. Values, sizes, the linear2alaw call arguments and the queueing stay as they are. The list is private and the buffer is local, so nothing outside this class should reference either name. A quick search still needs to confirm that. Other files are getting similar naming cleanups in the same sweep, but they don't depend on this class. Existing tests should pass unchanged. A useful check is that getDefault still returns null for an unsupported rate and a recorder for 8000 and 16000.